When a second push message with a different deeplink arrives, tapping the new notification opens the old deeplink (for example the offers page instead of the new-arrivals page). Each notification tap should open the shop at the deeplink of the message that is currently shown.

MessagingService builds a PendingIntent through PendingIntent.getActivity with request code 0. On S and later it passes FLAG_MUTABLE, and on older versions it passes FLAG_ONE_SHOT. The intents differ only in their extras, and extras do not count when PendingIntents are matched. So a second message probably gets back the PendingIntent that already exists, still holding the first deeplink. I add FLAG_UPDATE_CURRENT on both branches so the existing PendingIntent takes the new extras. I could use a distinct request code for each message instead. That would leave many live PendingIntents around, and I only need the latest tap to be right, because the test reads notification 0 again after the second message.

The test in PushAndRatingTest should send a second message with the neuheiten deeplink. It should then fetch the notification's contentIntent again and assert that Shop.launch loads the new URL, not the angebote one. The existing check for a message with an empty title stays after it.